The minigame's "return to room" dialog listener still uses the activity's old name for its shared-preferences editor. Now that the activity's preference fields are being renamed, the listener no longer matches. It must still clear the minigame play flag and state before going back to the play room.

Today `onClick` writes `MiniGamePlayFlg` as false and `MiniGamePlayState` as 0 through `activity.prefsEditor`, commits once, and then builds an intent for `PlayRoomActivity`. The minigame activity's preference handles are probably being renamed to `pref` and `prefEditor`. `RewardDialogOkListener` moves to `parent.activity.pref` and `prefEditor` at the same time, which suggests the same activity. So this listener must follow the new name or it stops compiling. I could keep an alias field under the old name, but two names for one editor invites drift, so I only update the references. The keys, the values and the single `commit` stay as they are.

Naming is not being unified everywhere. The battle-scene callbacks go from `editor` to `prefsEditor`, so each caller has to be checked against its own activity. Other users of the minigame activity's fields still need a look.

A test should click the dialog and then read back `MiniGamePlayFlg` as false and `MiniGamePlayState` as 0. It should also check that the next activity started, probably via `startActivity`, targets `PlayRoomActivity`.